The response readers for the nested types in `UserDetails` (Pet, Address, their Fragments wrappers, and the type carrying `entity`) now look up field descriptors as `FIELDS`. The model classes only expose them as `fields`, so the readers no longer compile. Both names need to work and point at the same descriptors, so readers and older callers can coexist.

Each companion object in these nested classes holds a single `fields` array of `ResponseField` descriptors, and readers index into it positionally. The updated readers use `UserDetails.Pet.FIELDS`, `UserDetails.Address.FIELDS`, the `Fragments.FIELDS` variants and `UserDetails.PimException.FIELDS`. Some code still uses the lowercase name: `MoneyDetailsReader` keeps `fields[2]` next to `FIELDS[3]`. So renaming `fields` outright would break other callers. I'll add `FIELDS` as an alias in every companion that readers touch. The companion around `entity` is probably PimException's, but I should confirm that.

I'll write the alias as a getter-only property, `get() = fields`, not as `= fields`. It sits above `fields` in the companion, and an initializer would run first and capture null. A getter has no backing field, so declaration order doesn't matter. It also returns the very same array, so there is no copy and no chance of drift. A test should check that `FIELDS` and `fields` are the same instance for each of the five companions. It should also check that the readers still build `Pet`, `Address` and PimException correctly from a sample response.